DialTextFinder looks up its comma hint text with a bare negative number passed to ResourceDatabase.getSysString. Nobody can tell which string it means without looking it up elsewhere. The lookup should name the string it wants, so readers and maintainers can see it's the "press comma to add recipient" hint. The shown text must stay the same.

When mShowCommaHint is set, DialTextFinder adds a divider to the menu vector. It then fetches the hint text via ResourceDatabase.getSysString(-9193), measures it against the text field width minus 12, and wraps it with a LineBreaker. The literal -9193 says nothing about what the string is. The sibling code has the same problem: DialTextField uses -9387 for the address book search text and switches on -26 for timer events, and PhoneUtils matches -26 too.

The fix is to refer to the string through the named constant in danger.SystemStrings, ID_PRESS_COMMA_TO_ADD_RECIPIENT, and import that class. I'm not adding a local constant, because the same ID space is shared across files and one central table is the better fit. The constant must resolve to exactly -9193, or the hint text changes silently. A test should check that the hint string in the menu is unchanged.